User access goes through several overlapping `UserManager` entry points: `getCurrentUser`, `getUser`, `getUserId`, `getJobs`, `saveUser` and `getRoleType`. The diagnosis-result screen reads the logged-in user through one of these older lookups. All callers, this one included, should read and write the logged-in user through one consistent set of accessors, so later changes to user storage land in one place.

`DiagnoseResultViewModel` reads the user with `UserManager.getCurrentUser()` in two places. The first is `loadDiagnosisData`. The second is the resume-info path, which calls it once into `userBean` and again for `resumeInfo.user`. The same consolidation runs through other screens. `getCurrentUser` and `getUser` become `getLoginUser`, `saveUser` becomes `saveLoginUser`, `getUserId` becomes `getUid`, `getJobs` becomes `getJobList`, and `getRoleType` becomes `getUserRole`. Here I only need the read-side swap to `getLoginUser`.

I keep the second lookup for `resumeInfo.user` as its own call rather than reusing `userBean`. Reusing it might not return the same instance, and this should stay a pure rename with no behaviour change. The code notes that the user is read each time rather than cached, so I keep that too. The early return when the user or `geekInfo` is null still posts nothing, so `resumeInfoLiveData` keeps its old value. A test should cover three cases. With no user, and with a user lacking `geekInfo`, nothing is posted. With a full user, `diagnoses`, `lackWorkExp`, `advantageTitle` and `workList` come from the logged-in user. Whether `getLoginUser` returns exactly what `getCurrentUser` did still needs a look.